Several Robolectric tests tap views by calling performClick on them directly: the login controls in the push test, dialog buttons, list rows, tabs. They should go through one shared click helper, so every test taps views the same way and any later change to how a tap is made only needs one edit.

In the push test, login setup calls performClick on the readed_img checkbox image, idles the main looper, then calls performClick on login_btn and waits until the user is logged in. The same direct performClick calls appear in the database, search, company-info, info-center and epidemic-insight tests. Each test is then free to tap in its own way, and nothing central governs how a click is delivered. I want one click entry point in TestSupport that every test uses. TestSupport already holds shared helpers such as waitUntil, login and lastToast, so the click helper belongs there too.

In this file I replace both performClick calls with TestSupport.click and import TestSupport. The looper idle between the two taps and the waitUntil on isUserLogined stay as they are. What the helper does beyond clicking still needs a look. The test should still show that the login completes and that the clientId binding request succeeds afterwards.